Controllers and fragments that wire click listeners use the bare number 7974913 as the listener id, both when registering views and in their switch cases. The hardcoded literal is hard to read and easy to get wrong. It should be replaced by the framework's named constant so the id stays in one place.

In StockDetailsHorizontalFragmentActivityController, the registration switch on actionId has a single case, the literal 7974913, which calls view.setOnClickListener(this). Many other controllers do the same, and fragments such as IndexTimeSharingChartFragment pass 7974913 to mController.register. Nothing ties the number to its meaning, so a typo in one place would silently leave a view with no click listener. The framework class ListenerController already has LISTENER_ID_1, so I'll import it and switch on that constant. I won't invent a local constant, since that would duplicate the framework's.

This has to be done in every controller's switch and every register call together, including the setting controllers built on BaseFragmentController. Then the registering side and the handling side agree by name. I'm assuming LISTENER_ID_1 equals 7974913. I need to confirm that, or the click wiring breaks. Other literals, such as 10066322 in IndexTimeSharingChartFragment, stay as they are for now. A test should register a view under LISTENER_ID_1 and check that a click reaches the controller's onClick.